The session details screen ignores the arguments its openers pass. When I open a section, for example from workout history results, the screen starts with program id 0 and section id 0. It has no coach and an empty title, and it never switches into read-only mode, even for a personal program's section or a preview. The screen should start from the program, section, coach and title it was opened with. It should also treat a section of the user's own program as read-only, with no editing or deletion, in the same way other screens reading those arguments do.

Today SessionDetailsViewModel builds its initial state from only two values, read from the SavedStateHandle under fully qualified keys such as "com.bribelia.client.ui.sessions.details.SessionDetailsFragment.ARG_PROGRAM_ID". The coach id is always null and the title is always an empty string. isReadOnly comes from a boolean stored under its own ARG_READ_ONLY key, and isPreviewMode simply mirrors it. The openers, though, write their arguments under plain keys: "PROGRAM_ID_KEY", "SESSION_ID_KEY", "COACH_ID_KEY" and "SESSION_TITLE_KEY", which the session args mapper in workouthistory.results produces. Because the keys do not match, every lookup misses and falls back to its default, so the screen loads section 0 of program 0 and is never read-only.

I want the constants to carry the keys the openers actually use. I also want initialState to take the coach id and title as well, and to put them into SessionDetailsViewState where null and "" sit today. The coach id stays nullable, with no default, because a missing coach is meaningful. The title falls back to "" so that sessionTitle keeps its current value when nothing is passed. Program and section ids keep their 0 fallback.

For the read-only flag I should not invent a new boolean key that no opener writes. The readers in app.benchmark.state.SectionFlagsKt already interpret these section arguments, including the personal program section marker, and they take the companion as their context along with an app.livedata.flow.SavedStateHandle wrapper. I therefore wrap the handle, derive isReadOnly through those readers, and expose isPersonalProgramSection next to it. That keeps one definition of "read-only" shared with the other screens. Those readers expect the companion under the name ExportFileEvent, which is an odd name for it, so I add a doc comment to say why it is named that way. Everything that already depends on isReadOnly follows automatically: isPreviewMode, and buildPerformanceLayout through PerformanceLayoutUiState.of.

ARG_FROM_TABS keeps its long key. I should check that whoever opens the screen from the tabs writes that same key, since it is the one argument I leave alone. I also need to look for any remaining uses of ARG_READ_ONLY, for example a fragment or navigation helper still putting it into a bundle, because that constant goes away.

A few pieces outside the view model come with this. SessionDetailsFragment gains a requireBinding() accessor for the host's observers. StatsScreenBinding exposes the scroll view as contentLayout, next to root and descriptionContainer, so the session details observers can reach it by that name.

A test should build a SavedStateHandle with the opener keys and check several things. The initial state should carry the given program id, section id, coach id and title. With the keys absent, it should fall back to 0, 0, null and "". A second case should mark the section as a personal program section and check that isPersonalProgramSection and isReadOnly are both true, that isPreviewMode matches, and that buildPerformanceLayout receives the read-only flag. A plain section should leave both flags false.